Every payment test builds its own throwaway Activity with Robolectric and has to pass it into both init and every invoke on the Game test harness. That is repetitive boilerplate. The harness should own the game's Activity, so tests can init and pay without supplying one.

Today ArabicTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), passes it to game.init(activity), and passes it again to game.invoke(Commands.Pay, pay, activity). The other payment tests repeat the same pattern. The Activity stands for the game's own Activity, so it belongs on Game rather than in each test. I'm giving Game a public final activity field built the same way. That lets init() and invoke(command, params) drop the parameter and always hand that one Activity to CoreDispatcher. Tests that still need the Activity, for its Application or for a DAO lookup, can reach it as game.activity. This also keeps init and pay tied to one Activity, so a test can't hand them different ones by mistake.

For ArabicTest, the Activity and Robolectric imports go away and both calls lose the argument. The locale is still set before init, so what the Arabic assertions check should stay as it is. The other tests need the same change, and any further callers of the old signatures still need a look.